When a refresh on a post's detail screen gets a reply that fails partway through parsing, the screen loses the post it was already showing. A failed refresh should leave the current post in place, so the user can still read it.

In LiuxueViewActivity's refresh path, the else branch assigns a fresh WeiBoInfo straight to the mWeiboInfo field and then fills it from the JSON. If a getString or getJSONObject call throws partway through, for example because a picture size is missing, the field already points at a half-built object. The transaction rolls back the database write, but the UI state is already clobbered. The sibling detail activities share this shape, so I'll fix them all the same way.

I'll build the object in a local that deliberately shadows the field name. That way every setter line below stays untouched, and I assign this.mWeiboInfo only after the insert or update succeeds. I'd rather not take a copy and restore it in a catch, because that depends on the object's copy semantics and is easy to miss. The test should open each detail screen with a good post, make the reply unparseable, press refresh, wait for the dialog to close, and check that the Rlayout view is still visible.